The toast helper has a misspelled class name, ToatUtil, and its method is the wordy showToast. The helper should be spelled correctly and have a short call name. Every caller, including the course-comment screen's rating success and failure messages, should use that name, so the typo stops spreading into new code.

Right now CourseCommentFragment imports com.zalrevex.utils.ToatUtil. It calls ToatUtil.showToast(getContext(), …) in two places. One is in onRequestError, to show "评价失败". The other is in onResponse, to show "评价成功" when the code is "200", before it calls onRefresh. The class name is a typo, and new screens such as ShoppingMallOrderActivity, VideoFragment and the city selector already import ToastUtil. So the utility is being renamed across the project, and this fragment has to follow. I'll switch the import and both call sites to ToastUtil.show, with the same context-and-message arguments.

I won't keep a deprecated ToatUtil alias. That would leave two names in use. The fragment's behaviour stays the same: the same messages under the same conditions, and the getActivity() null/finishing guard is untouched. Any other callers of the old name probably need the same edit so the build compiles. A quick check is that the project builds with no remaining ToatUtil references, and that both rating outcomes still show their toast.